The counselor's personal info screen crashes when the counselor has no birthday set. An empty birthday should show the "无" hint the way the other empty fields do. The avatar-from-camera flow also breaks. Taking a photo can fail when the folder for the temporary image doesn't exist yet. Cancelling the camera still opens the crop screen. The cropped JPEG's output stream is never closed, so the file may still be partly written when it is uploaded. The profile screen and avatar change should work for every counselor.

When the view is set up, `AppContext.counselor1.getBirthDay().toString()` is called with no check, so a counselor with no birthday throws a NullPointerException and the screen never opens. The fields around it, such as the address, already check for emptiness and show "无" as a hint. So I'll do the same for the birthday: null gets `setHint("无")`, otherwise the text is set and `initDateTime` is assigned as before. This means `initDateTime` stays unset in the null case. Anything that later reads it, probably the date picker, still needs a look to confirm it copes with that.

In the camera path, `tempFile` goes to the camera through `EXTRA_OUTPUT`. If its parent directory is missing, the camera has nowhere to write. Creating the parent with `mkdirs()` only when it doesn't exist, and only in the `isHaveSDcard()` branch, costs nothing. On the result side, `startPhotoZoom(Uri.fromFile(tempFile))` runs whatever the result code is. A cancelled capture then starts the crop on a stale or missing file. Guarding it with `resultCode == RESULT_OK` fixes that.

After cropping, the bitmap is compressed into `fileOutputStream` at `IMG_QUALITY` and `upload` runs right away without closing the stream. Buffered bytes may not reach `userFile` yet, and the descriptor leaks. I'll close the stream before `upload`. Because `close()` throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failure. A try-with-resources or finally block would be neater, but the delete runs right after upload, so closing inline keeps the order clear.

Tests should cover a counselor with a null birthday (the screen opens and shows the hint), a cancelled camera capture (no crop intent), and a successful crop (the uploaded file holds a complete JPEG).